The limit-count add/edit screen no longer builds against the current base library and shared utilities. Its title-bar and menu hooks use names the base activity no longer declares. Its image and soft-keyboard imports point at classes that are not where it expects. It also calls adapter methods under old names. The same drift affects the sibling limit-count and limit-time screens. The screen should compile again and behave as before: the confirm action sits in the menu, the title bar stays hidden, the back-style bar remains, item images load, and the bottom bar and editing follow the keyboard.

Right now the activity overrides a set of hooks it inherits from TopZActivity under older names: getRightText, onRightButtonClick, showsRightButton, getBackType, getTargetClass, showsTitleBar, showsBackButton, and an annotated getActionBarTitle. Each carries @Override, so if the base class no longer declares them, the build fails. Beyond that, the base class would probably never call them, so the confirm button and title-bar settings would silently stop applying. The header's init also loads the item image through an ImageDisplayer class. SoftInputType is imported from the view package. The keyboard listener calls adapter.onSoftInputShown and onSoftInputHidden.

The fix is to rename each override to the hook TopZActivity now exposes, keeping the bodies unchanged. getMenuTitle returns the confirm text, and onMenuClick still runs footer.perform_ok_but. isShareEnabled and isMenuVisible return true. getTitleBarType keeps TypeBack, getLeftMenuClass returns null, and isTitleBarVisible keeps false. getActionBarTitle loses its @Override because it probably no longer overrides anything. I keep the method itself, since something may still call it, and that needs a look. I could add alias methods in the base class to accept the old names instead. But the sibling screens are being moved to the same names, and two vocabularies in one base class would keep this drift going. Images move to ImageLoader.getInstance().displayImage, matching the list adapter. SoftInputType comes from the dialog package.

The mapping is not purely mechanical, so I have to check semantics, not just names. For example, isShareEnabled replaces showsRightButton here, and I need to confirm the base class uses it to decide whether the menu item appears. Otherwise the confirm action disappears even though the code compiles. The adapter's enableEditing and disableEditing live in another class. I need to confirm they exist and do what the old show/hide callbacks did, or the keyboard handling changes behavior. The softInputShown and keyboardDirty flags and the add_bottom_lay visibility toggling stay as they are.

Other files must move too. LimitCountMainActivity, the limit-time activities and SelectItemLimitTimeActivity get the same hook renames. LimitCountMainActivity already calls SelectItemLimitTimeActivity.start, so start14 needs renaming. A test should pin down several behaviors on this screen. The menu shows the confirm text, and tapping it triggers the footer's confirm path. The title bar stays hidden with the back type. Showing the keyboard hides the bottom layout and enables editing, and hiding it restores both. The header image loads from the item's image URL.